When a push message arrives with a "type" value that does not exactly match a known notification type (wrong case, or a type added later), the message handler throws an uncaught IllegalArgumentException. Such messages should be quietly dropped, the same way malformed JSON already is, so the service keeps handling later notifications.

In GcmIntentService the payload is parsed into a JSONObject, and the "type" string goes through Network.NotificationTypes_t.valueOf. valueOf accepts only exact constant names, case included, and for anything else it throws IllegalArgumentException, which is not a JSONException. The surrounding try only catches JSONException. So an unknown or miscased type escapes the handler instead of being logged and discarded like bad JSON. FcmMessagingService has the same shape and the same gap.

I'll widen both catches to JSONException | IllegalArgumentException. That keeps one drop-and-print path for every kind of bad payload. Looping over values() to look up the type by hand would be more code for the same result. The existing comment above valueOf should now say that such messages are dropped. A test should send a payload whose type is lower-case or unknown and check that nothing is thrown and no notification is shown. A valid type should still go through unchanged.